In the Help guessing game, a letter tried once in upper case and again in lower case counts as a fresh guess, so it can cost a second miss or reveal its letters twice. Case should not matter, and the word should be reported found only when every letter is actually shown.

In onTextChanged the new character is lowercased into question, but the repeat check searches learn1, the typed text, without lowercasing it. After "Q", a later "q" is not matched, so it is scored again as a wrong guess. Matching letters have the same problem: every matching position adds one to tot, even a position whose mask (learn2, read from TextView18) already shows that letter. A retyped letter therefore pushes tot past positions that are really still hidden. I will lowercase learn1 before the indexOf check, and only bump tot when learn2 differs from learn1.

The view fields are static, and checkrecords is static, so they probably carry views across activity instances. I will make them instance fields and checkrecords an instance method. In the tests, typing "Qqwerty" must still draw g and leave the mask unchanged. Typing the first letter upper case and then the whole word lower case must reveal the word, leave find empty, and save the record.